The parameter names on IAppUserService no longer describe what the methods actually receive. userSearch, userInfo, getUserInfoByUid, quit, deviceCode and openId take names that mislead anyone reading or implementing the interface. The signatures should name their real inputs so callers pass the right values.

Several methods in IAppUserService carry names that do not fit their purpose. userInfo takes a token, although it probably needs the id of the other user being viewed. getUserInfoByUid names its second argument shopUid. quit takes mobileNo and code, which looks like a leftover from a login flow. deviceCode and openId both take uid, when the method names suggest they receive a device code and an open id. userSearch takes a free keyword, and its javadoc still lists keyword. I am renaming the parameters, and in quit and userSearch reordering them, so each signature says what it receives, and I am updating the javadoc to match.

The types stay String throughout, so nothing forces an implementation to change. Parameter names on a Java interface are not binding, but I still want the implementing class and controllers checked. The risk is the reordering. userSearch now takes uid first, and quit now takes deviceCode then uid. Any existing caller that passes positional strings in the old order will compile fine and silently swap its values. Every call site and implementation of userSearch and quit needs a look, and the implementations should be renamed to match. A test should check that userSearch filters by nickName for the given uid, and that quit uses deviceCode and uid in the new positions.